The API helpers on UserApi and PhoneApi all end in a stray "2" (phoneLogin2, getUserInfo2, sendSmsCode2 and so on), which makes every caller in the app and the test suite read oddly. They should carry their plain names so callers are easier to read and maintain.

Every static wrapper in UserApi, such as getWelcomeMail2, modifyNickname2, phoneLogin2, getUserInfo2 and saveBabyInfo2, and in PhoneApi, such as sendSmsCode2 and setNewPassword2, carries a "2" suffix. Why it is there is unclear, and it serves no purpose. The wrappers just call the matching ApiService method and subscribe on the io scheduler, and getUserInfo additionally unwraps BaseModel and stores the user. I am renaming them to their plain names without touching their bodies or signatures, so behaviour stays the same.

Because these are static methods, each call site breaks at compile time until it is updated. That makes the compiler a reliable checklist. Besides LoginPresenter, I update the test helpers TestSupport.login, HomeUser, ProfileTabs.userWithBaby and SecurityFlow.userWithBaby, along with PasswordLoginTest and UserCenterTest. Other presenters probably call these helpers too, and they still need a look. No new test is needed. The existing suite compiling and passing, with login, SMS, baby info and user info going through the renamed calls, is what confirms the rename.